The app's self-update download is fragile. If the download fails partway, the APK output file, the input stream and the HTTP connection are left open. If the server sends no usable content length, the progress handler divides by zero and crashes. When installing from internal storage, the chmod step is started but nothing waits for it, so the install may see the old file mode. If that step fails, a Toast is shown from a background thread. The update flow should clean up after itself, survive unknown sizes, and report failures without crashing.

Right now saveApk opens a BufferedOutputStream over a FileOutputStream, copies from the connection's input stream in CACHE_SIZE chunks, and sends UPDATE_VIEW to the handler every UPVIEW_TIME milliseconds. It closes the output and input streams only after the loop ends normally. Any IOException from read or write skips both closes, and conn.disconnect() is never called at all. I want nested try/finally blocks. The inner one always closes accessFile. The outer one always closes is and disconnects conn. The method still throws IOException, so callers see the same failure as before, and the "download complete" log plus instanApk run only on success. Nested finally blocks match the explicit style already in the file. I'm not assuming try-with-resources is available on this target.

In handleMessage, the UPDATE_VIEW case computes dlCount * 100 / maxLength twice. The proimg branch and the updateView branch do the same math. If maxLength is zero, this probably throws ArithmeticException, since the fields look like longs and integer division by zero throws. That can happen when the content length is missing or negative. I'll compute the progress once, guarded by maxLength > 0, and fall back to 0. Negative values also fall back, which is what I want. Both branches then use that value.

For the internal-storage install, exec("chmod 644 ...") starts a process and returns at once, so instanApk can race ahead of the permission change. I'll keep the Process, call waitFor, and destroy it in a finally block. The catch block calls Toast.makeText, but this code probably runs on the download thread, and a Toast created off the main thread without a Looper throws. I'll post it through mContext.runOnUiThread instead. That assumes mContext is an Activity; I need to check that the field's declared type exposes runOnUiThread. waitFor can throw InterruptedException, which the existing catch of Exception already covers. The catch still returns early, so no install is attempted.

To test this, I'd simulate a stream that throws mid-read and confirm the file stream and connection are closed and disconnected. I'd send UPDATE_VIEW with maxLength of 0 and expect progress 0 with no crash. I'd also check that the failure Toast is raised on the main thread.